Every command that takes a currency amount handles a bad number the same way: its own try/catch around Integer.parseInt or Double.parseDouble, followed by an error message and an early return. This covers withdraw, pay, notes, the admin currency command and pouches. The blocks are copied again and again, so any change to how invalid amounts are handled has to be made in many places. I want this behaviour handled in one place, with each command's current error message and behaviour kept as it is.

In WithdrawCommands, the money, gems and tokens branches each declare a boxed amount, try to parse args[1], and on NumberFormatException send the red "Invalid Amount!" message and return true. NoteCommands, PayCommand, CurrencyCommands and PouchCommands repeat the same pattern with slightly different message texts and argument indexes. The logic is the same everywhere. What varies is the sender, the text being parsed, the numeric type, and the message.

I'll put a generic static helper in Utils. It takes a CommandSender, the raw string, a Function<String, T> parser and the error string. It returns the parsed value, or sends the error and returns null. Each call site then becomes a single assignment plus a null check that returns true. The other option is separate parseInt and parseDouble helpers, but that would double the surface area for no benefit, because Integer::valueOf and Double::valueOf fit the function shape directly. Taking CommandSender instead of Player lets CurrencyCommands and PouchCommands pass their sender as they do now. Passing the message in keeps each command's wording and colours exactly as they are.

Some call sites used primitive int or double. With the helper they become Integer and Double, so later comparisons like amount > 0 auto-unbox. That is fine once null has already been handled. Double.valueOf also accepts inputs such as "NaN" without throwing, but that was already true of parseDouble. The files that lack the Utils import need it added. A test should check that a non-numeric argument sends the same message as before and produces no side effects, and that valid input continues into the existing minimum checks.